In MultiByteArray, the byte accessors wrap an expression that is already an int in a redundant (int) cast. The compiler and IDE flag this as an unnecessary cast. Across the codebase we want these warnings cleared so that real warnings stand out, with behaviour unchanged.

In MultiByteArray, both the indexed getter and the stream-style read method look up the right chunk in byteArrays and then mask the byte with 0xff. That mask already promotes the byte to int, so the (int) cast around it does nothing. I will drop the cast and keep the parentheses only where the expression needs them. The result still comes out as 0 to 255 for data, and read still returns -1 at the end, as it does now. The (byte[]) cast on byteArrays.get stays, because that collection is probably raw or untyped, so the cast there is doing real work.

The same kind of cleanup belongs in a few other places: the (PingResult) cast on a typed iterator in PingJob, and the temporary resultObj in CMDManager that is assigned and then returned straight away. None of this changes behaviour. Any existing test that reads bytes above 0x7f should still return them as non-negative values, and that is the case worth keeping pinned down.